Three run services (ZCoreService, ZMainService and ZGPSService) each carry their own copy of the API 26+ code that creates the "running" notification channel and assigns it before startForeground. These copies could drift apart, and one service could end up with a different channel id or importance. The services should keep sharing one quiet run channel, defined in a single place.

Each service builds its foreground Notification.Builder and then, when Build.VERSION.SDK_INT is at least O, creates a NotificationChannel with id "running", name "运动数据" and IMPORTANCE_LOW, then calls setChannelId("running"). The block is the same in all three. Small icons differ across the services, so only the channel step is truly shared. I'll pull that step into a public static helper on ZCoreService. It takes a Context and the builder and does the version-gated channel creation and assignment. I chose a static helper on an existing service over a new utility class or a base Service class. It keeps the change small, and ZGPSService only needs one new import. The services don't share a superclass, so a base class would be more invasive.

After that, ZMainService and ZGPSService call the helper, and their NotificationChannel and NotificationManager imports become unused and can go. ZCoreService keeps those imports because the helper uses them. Creating the channel again on every start should be harmless, since the system updates an existing channel instead of failing. The existing @SuppressLint("NewApi") on startForegroundNotification probably doesn't cover the new helper's signature, but the version check is inside the helper. The ongoing-flag assignment after build() stays unchanged. A test should check two things. On API 26+, each service's notification should carry channel "running" with low importance. Below 26, no channel should be set and startForeground should still succeed.